On the fund message screen, using one of the type filters (buy, sell, dividend, fixed investment, other, conversion) breaks the tabs afterwards. The next time the user taps a tab, it does not reset the type filter the way a normal tap does, so the list stays filtered when it should not. Also, if the user opens the custom date range but never confirms it, then picks a type filter, the request tries to use custom dates that were never set. A type filter should apply cleanly, with or without an unconfirmed custom range, and the next tab tap should behave normally.

The tab listener's onTabSelected uses the ref field to tell a switch made by the code apart from a user tap. When ref is false, it resets the type fields to type "1" with an empty transtype. Each type-filter case in the click handler (fixed_mairu, fixed_sellout, fixed_fenhong, fixed_dingtou, fixed_qita, fixed_change) calls tabLayout.getTabAt(0).select() and only then sets ref=true. So during the select, ref is still false and the reset runs. The case then writes its own values over the reset. After that, ref stays true and nothing clears it.

That leftover true is the real fault. The next tab the user taps reaches onTabSelected with ref true, so its reset is skipped and the filter state carries over. There is a second path too. If tab 0 is already selected, select() probably does not fire onTabSelected at all, so even that first call does not use up the flag. Either way, a flag that is set and then left alone controls a later tap it was never meant for.

The fix I want is to bracket the programmatic select: set ref=true, select tab 0, then set ref=false. This matches the intent the comment above the listener already states, where the handlers mark their own switch and no other. I considered clearing ref inside onTabSelected once it has been read. I am not doing that because it fails in the reselect case, where the listener never runs and the flag would still leak. Bracketing works no matter whether the listener fires. I will update both comments (the one in the listener and the one in fixed_mairu) so they describe the new order rather than the old behaviour.

The request builder has a related problem. It takes the custom-range branch whenever titletext contains "自定义" and reads s11 and s12 there. Those two are set only in the rl_sure handler, which appends "01" and "31" to the picked text. A user can pick the custom option and back out without confirming. Then a type filter calls showProgressDialog and sends a request with titletext still saying "自定义" while s11 is null. That call to replace on null would throw. I will make the branch also require s11 to be non-null, so an unconfirmed range falls through to the else branch with the normal date parameters.

For edge cases, s11 and s12 are probably always assigned together in rl_sure, so checking s11 alone should be enough, though I want to confirm that handler never sets one without the other. The bracketing is written out by hand in all six cases. Pulling it into a helper would be tidier, but I am keeping the change small and the same in each case.

The test should follow the user's path exactly: open with an empty list, select tab 0, open the month picker with rl_month, choose the custom option with rl_choice without confirming, click fixed_mairu, then select tab 1. It should check that ll_all ends up GONE, the state a normal tab tap gives. That test fails if the type filter crashes on the null s11, and it also fails if the leftover flag swallows the tab-1 handling.